When a tab's fragment is replaced and later added again, it currently inflates a fresh layout and runs initData again. The fragment's fields still point at the old view's widgets, so the new screen can come back blank or stale and setup is repeated. Returning to a tab should show the same, already-initialised screen.

Right now BaseFragment's onCreateView always inflates getLayoutId() into a new root, and onActivityCreated calls initData every time. Once a tab fragment is replaced, its view is destroyed but the instance lives on. When it is added back, a new root is inflated and initData runs a second time. The subclasses probably cache views in fields during initData or onViewCreated, so the fields and the visible root can end up out of sync. Loads and listeners are also set up twice.

My fix is to keep the first root. If root already exists, I detach it from any old parent and return it instead of inflating, because Android refuses a view that still has a parent. I add an initialized flag so initData runs only once. EventBus registration stays outside that guard, and onDestroyView still unregisters, so a fragment that comes back registers again. I considered re-running initData against the new view, but that would repeat network loads. The class doc and the onDestroyView comment need updating. A test should replace a tab and bring it back, then check that the same root returns, initData is not called again, and the fragment is subscribed once more.